The coupon module's GetAvailableCouponTypesUseCase_Factory declares its GetRemoteConfigUseCase dependency with the unclear type a_2 from the nl package. It should use the standard javax.inject.Provider, like the other dependency-injection factories that accept GetRemoteConfigUseCase. That keeps the injection graph consistent. It also lets callers such as the coupon types factory hand it an ordinary provider without depending on an opaque type.

Right now this factory keeps a public final field, getRemoteConfigUseCaseProvider, typed as a_2<GetRemoteConfigUseCase>. The constructor and the static create method take that same type, and the file imports nl.a_2 to get it. What a_2 actually is remains unclear. The fix is to make the field and both signatures Provider<GetRemoteConfigUseCase> and import javax.inject.Provider. That is the standard contract for a Dagger Factory input, and the sibling factories (SectionSearchViewModelFactory, VerificationStatusViewModelFactory, ElreRaViewModel_Factory) are moving to it in the same way. I'm changing only the type and leaving the names and the wiring alone. The create method still just calls the constructor.

Anything that still passes an a_2 into create or the constructor will stop compiling. CouponTypesUseCase_Factory and the component that wires this factory need a look to confirm they supply a Provider. I also need to check that the get body I'm not touching only calls get() on the field, which Provider supports. A test should build the factory from a Provider that returns a stub GetRemoteConfigUseCase, then check that get() yields a use case built from that stub.